Code that reads the signed-in user's id depends on unclear internal types: it casts the user to T4.e_2 and reads fields like .b.a. That breaks easily and is hard to follow. Reading the current user and their id should go through the public Firebase Auth user API everywhere.

In SuccessHandler, the branch that builds the link from the "ild" remote-config value declares `mainActivity.currentUser` as `S4.l_2`. It null-checks it, then casts to `T4.e_2` and reads `.b.a` for the user id. That id feeds into the link passed to the dynamic-links code. The cast and field chain are unclear and only work because of how those classes happen to be laid out. MainActivity's `currentUser` field is becoming a `FirebaseUser` set from `auth.getCurrentUser()`. So here I type the local as `FirebaseUser` and call `getUid()`, which also lets me drop the cast.

The null check on `currentUser` stays as it is. The uid passes straight into `a_2.h` just as before. The same replacement has to happen in MainActivity, or the field type will not compile. A test should pin down that the link combines the "ild" value with the current user's uid.